In the comic comment list, a failed "load more" fails silently. The page counter stays advanced, so the next scroll asks for the page after the one that failed and those comments are skipped. A failed load should ask for the same page again and tell the user the network is poor.

Today onLoadMore increments pageNumber and then calls commentPresenter.onSegmentUpdated, and onError is empty. A network failure therefore leaves pageNumber one ahead, and the user never learns anything went wrong. I can't simply decrement in onError, because onError probably also fires for other requests this screen makes, such as refreshes, and stepping back there would corrupt the counter. So I'll track a loadingMore flag. It is set in onLoadMore and cleared in onCommentsLoaded whether or not the answer succeeded. onError steps pageNumber back only while the flag is set, then clears it. The toast telling the user to pull to refresh should show on any error, since a failed refresh deserves the message too.

The detail thread and recommend list screens have the same skipped-page problem, so they get matching fixes. The test should go offline during onLoadMore after the first page, then check that pageNumber is back to 1 and that the latest toast is the network message.